On the offline downloading screen, the action bar disappears once the download list becomes empty and stays hidden even after new downloads show up, so users lose its controls. Failed downloads also look like active ones instead of being shown as paused or stopped, which hides the failure from users. The action bar should reappear whenever there are items, and failed items should look the same as cancelled ones.

When the fragment rebuilds mDownloadingInfos, it sets mActionContainer to GONE if the list size is zero or less. Nothing ever sets it back to VISIBLE, and the comment there says so. Because the fragment and its views probably outlive a single refresh, the bar stays hidden for the rest of the screen's lifetime once the list has emptied. The fix is an else branch that sets it VISIBLE. That makes visibility follow the list on every refresh and does not depend on the layout's initial state. I am updating the comment to match.

In the adapter, only HttpHandler.State.CANCELLED gets the paused look: pause_container shown, downloading_container hidden, and the red progress drawable. A FAILURE item falls into the active-download branch, which is misleading. I am adding FAILURE to that condition so it renders like a cancelled item. Whether tapping a failed item resumes it properly still needs a look in the click handling. A test should cover two things: empty, then non-empty, brings the bar back; and a FAILURE item shows the paused container with the red bar.